CropViewBinding imports and inflates its layout through an unclear name, w_2, with a field a. It should use the cropper library's real R class and inflate the crop_image_activity layout. That way the binding builds against the actual generated resources and readers can tell which layout it inflates.

Right now CropViewBinding pulls in com.canhub.cropper.w_2, and its inflate method passes w_2.a to LayoutInflater.inflate. The class name is unclear and tells a reader nothing about which layout this is. It probably doesn't line up with the generated resource class either. The binding's own comment says the layout's root view is the CropImageView itself, which fits crop_image_activity. So I'll import com.canhub.cropper.R and pass R.layout.crop_image_activity. The rest of the method stays as it is: it inflates with attachToParent false, then adds the root to parent only when the flag is set.

I'm making the edit only where the identifier is used. Nothing else in the file has to move. I still need to check that crop_image_activity really has a CropImageView as its root, because the binding relies on that when it hands back the root view as the crop view. A test should inflate the binding and check that getRoot() and cropImageView are the same CropImageView instance. It should also check that attachToParent true adds the view to the parent.